The register next button's layout has had its child views renamed to shorter, generic IDs: the arrow icon is now `icon` and the spinner is now `progressBar`. The button class still refers to the old generated binding names, so it no longer compiles. It needs to follow the new names while keeping its loading toggle and its enable/disable animation behaving exactly as before.

Right now `RegisterNextButton` reaches its children through `binding.registerNextButtonImage` and `binding.registerNextButtonProgress`. The `loading` setter shows one and hides the other. `setEnabled` reads the image's `isEnabled` to decide whether to play the `register_button_enable` animator. The image's enabled state is copied either in the end listener of the first child animation or directly in the else branch, where `currentAnimator` is also cleared on disable. The surrounding view IDs are moving to short generic names, and the godfather fragment is switching to `binding.nextButton` and `containerLayout`. The old binding fields therefore probably stop existing, and this class has to follow.

The fix is a pure rename: `registerNextButtonImage` becomes `icon` and `registerNextButtonProgress` becomes `progressBar`. No logic moves. That matters most in the guard `enabled && !binding.icon.isEnabled`, because it is what stops an already-enabled button from replaying the animation. I still need to confirm the layout XML actually declares `icon` and `progressBar`, and that no other caller touches the old names. A test should pin three things. Setting `loading` toggles the two views' visibility in opposite directions. The first enable animates and only then flips the icon's enabled state. Enabling a second time, or disabling, copies the state straight to the icon.